Rotating the phone while the app's main screen is open tears down the shared Flutter engine, as if the user had closed the app. The recreated activity should keep using the same engine and the same running Dart entrypoint. Channels such as the player's "open" call should keep working from the recreated screen. Only a real close, with no download service still holding the engine, should release it. Otherwise a simple rotation restarts the app's state.

Today MainActivity.cleanUpFlutterEngine detaches the plugin host and then always calls EngineRegistry.instance.releaseIfUnused(). On a configuration change the old activity is destroyed before the new one attaches. At that moment nothing else holds the shared engine, so the registry probably sees it as unused and destroys it. The recreated activity then gets a fresh engine with a new entrypoint, and Dart state is lost. The straightforward fix is to skip the release when isChangingConfigurations() is true. That leaves the host detach in place so the new activity can re-register as host. I prefer this to adding a reference count or a delayed release in the registry. The activity already knows whether it is being recreated, and releaseIfUnused keeps its current meaning for real closes and for the DownloadService path that the existing test covers.

The test in StartTest should build MainActivity, capture the registry's engine and its executor's entrypoint, then call recreate. It should check that the new activity's flutterEngine, the registry's engine and the entrypoint are the same objects and the engine is not destroyed. It should also call the player channel's "open" with a URL through Dart on the recreated activity, and confirm that the next started activity is PlayerActivity, so I know the host was re-attached. Finally, destroying the activity for good must set engine.destroyed.